A round never ends once every target word has been found; play simply continues. Finding all the words should complete the round, so the player sees the win and the score is settled at that moment, not left running.

I plan to make the game treat a round as finished once every word in it is found. That rule collides with two existing tests that set up a single-word round.

In rowWordFoundIgnoringCaseAndClearedWhenBroken, the round holds only "CAT". The tap at (1, 2) forms it, and the test then expects the word to clear when it is broken. Under the new rule, forming CAT would finish the round before that. Adding a second word, "AXE", keeps the round open so the find-then-break behaviour can still be checked. In scoreLosesOnePercentPerMoveAndTenPerHint, the grid's top row already reads "CAT" and CAT is the only word, so the round would probably count as complete before any move. Switching the word to "TAN" keeps the round live, and the test can still check that the score loses one percent per move and ten per hint. I still need a test of my own that finding the last word actually completes the round.